When a class's "add teacher" or "add student" flow opens the person list for a result, and the user creates a new person from there, saving that person does not return it to the class. Instead the app opens the new person's detail screen, and the class never receives the new person. The new person should be handed back to the screen that asked for it, just as picking an existing person from the list is.

Right now save() reads the person from the edit UI state and stamps it with a new lastModified, which gives us modified. It stores modified through personDataSource and clears the "entity" entry from savedStateHandle. It then always sends navigation. If route.a is null (a new person), it navigates to PersonDetail, popping the edit route inclusively. Otherwise it goes back. Nothing looks at whether the route was opened for a result, so the caller waiting on a key never hears back.

The person list is getting the same hand-back, through a shared SchoolDirectoryMapper.tryDispatch. That helper takes an EventBuffer, a ResultDestProvider, and a CommandFlow. If the route has a resultDest, it emits a NavResult with the dest key and sends a PopUp. Otherwise it returns false. I'll reuse that helper instead of duplicating the logic. I'll fetch the EventBuffer from viewModel.scope and pass viewModel.route and viewModel.navCommand. The call goes after the store and the savedStateHandle clear, so the result is already persisted when it is handed back. When it returns true I return early; when it returns false, the existing navigation runs as before. The value passed back should be modified, not person, so the caller gets the stored copy. I also need to check that route actually provides resultDest. A test should save a new person from a result route and expect a NavResult under the right key plus a single PopUp, with no PersonDetail navigation.